Live-room code in the live module has no way to reach host-app behaviour it now needs. It cannot open an anchor's room from an id and origin, check login, or open a user page, the main screen or real-name verification. It also cannot read the chosen chat bubble effect, or read and store the diamond and package-coin balance. The app should expose these through the existing provider so the live screens can use them.

Today UserInfoProvider exposes getToken and a toLive that takes a full CommonVideo, a cover view and several tracking arguments. The new live pieces, such as the gift box and the pay presenter's balance check, only know an anchor id and origin. They also need login state, navigation to the user page, the main screen and auth, the chat effect id, and a cached balance and package-coin count. Since the live module reaches the app through this interface via AppUtils.getInstance().getUserInfoProvider(), the interface is the place to add these. Reaching into app classes directly would tie the module to the app.

I add a toLive overload that takes anchorId, origin and an optional type ("audio" for voice rooms), plus a shorter form without a type. Every implementation must then grow these methods. AppUserInfoProvider needs them, and any other implementers probably do too. Tests should pin down that setBalance followed by getBalance and getPackageCoin round-trips, and that isLogin is false without a user or token.